The story fragment calls its pull-to-refresh list through single-letter methods (l, d, c, k) and imports its resource class R from com.umeng.umzid instead of from the app's own package. This makes the refresh, header and footer logic hard to read and easy to break. Resources should come from the app itself, and the list calls should use the XRecyclerView API by its readable names. The same cleanup is happening across the other list screens, so this fragment should match them in readability and behaviour.

StoryFragment stops the pull-to-refresh spinner by calling l() on binding.recyclerView in three places: the success branch, the non-success branch and onCancel. When it builds the list it calls d(headerView) to attach the header. For the footer it calls c(footView, true) and then k(). It also inflates R.layout.foot_item_gushi through an R imported from com.umeng.umzid, which is an SDK package and not this app. The names say nothing about what each call does, and the R import ties the fragment's layouts to a class it should not depend on.

QingziFragment and the two Liuyan activities use the same call sequences, so I can match the letters to names. l() is refreshComplete(). d() is addHeaderView(). c(view, true) is addFootView(view, true). k() is noMoreLoading(). I am switching every call in this file to those names and pointing the import at com.welnolor.app.R. This should not change behaviour. Refresh still ends on all three paths, and the "lastTime" timestamp is still written only on success, as the existing comment says. I still need to check that XRecyclerView really exposes these public names and that every layout the fragment uses exists in the app's R.

Other obscure names may remain in this file, such as a loading-listener type or image-loading calls like the ones QingziFragment is also cleaning up. I need to look for those too. A test should check that after a successful load and after onCancel the list is no longer refreshing. It should also check that the header and footer are attached only once, and that loading more is disabled after the footer is added.